The options dialog has fallen out of step with the rest of the code base. The display settings, the dialog's per-combo and radio-button listener classes, the titled-panel helper, the settings saver, the diagram context and the status reporter have all been renamed elsewhere. The dialog still calls them by their old names, so it no longer builds against them. It should be brought back in line with the current API and keep behaving exactly as it does now: staging and saving colours and options, restoring the saved view value, refreshing the status line and repainting the diagram.

Today OptionsDialog takes a snapshot of the display settings with getState() when it is constructed and again when it is shown. It wires each of the eight colour combo boxes to its own listener class, such as BackgroundColourListener or BadFractalColourListener, and each radio button to an OptionRadioButtonListener. It builds option panels through PanelFactory.createTitledPanel and reads the parameter list with getParameters(). On SAVE it calls SettingsSaver. It then gets the window through getFractalWindow(). When settings are applied it writes colours with setColour, puts the snapshot back with applyState, and drives the status line through getStatusReporter() with reportWarnings or reportErrors.

All of those collaborators have been renamed across the project. The neighbouring code already uses the new forms. PopupMenuHandler calls getDiagram(), setStartX and getCurrentView(). TooltipController fetches the reporter with getCurrentView(). The new ReportWindow also reaches the window through getDiagram(). This dialog is one of the places left behind, and the job is a mechanical rename with no change in behaviour.

I keep the mapping strictly one-to-one. The old calls become getStartX and setStartX, getSettings and setColor. The helper becomes SwingHelpers.createTitledPanel and the saver becomes OptionsSaver. Window access goes through getDiagram() and the reporter through getParser().getCurrentView(). The eight colour combos get their current listener class names: ComboSelectionHandler, ComboBoxListener, ComboSelectionListener2, OptionComboListener, FilterComboListener, DirectorySelectionListener, ComboBoxListener2 and StyleComboBoxListener. The radio buttons get MappingActionListener. Some of the new names read oddly for what they do here, and I cannot tell why from the names alone. Examples are showError for the look-and-feel call made before dialog.show(), refresh in the warnings branch, and showBusy in the errors branch. Before relying on them I still need to check that each has the same signature and effect as the method it replaces. I also need to confirm that each listener class still takes the dialog as its argument, and that MappingActionListener takes the dialog, parameter and choice. I prefer matching the renamed API over adding shims with the old names to the other classes, because the rest of the code has already moved and old aliases would only keep two vocabularies alive.

Nothing about ordering or conditions changes. applySettings still runs before the saver on SAVE, so the saver writes the new values. The slot indices passed to the colour setter stay exactly as they are, including the documented 4/5 placement; a rename is not the place to alter it. The refresh after settings are applied still restores the saved value, and each show still resets pendingChanges and the dialog. The status update still only happens when the window has a fractal. The warnings branch still wins over errors, with clearStatus as the fallback.

Other places that use the old names need the same treatment. I will search the project for remaining callers of getStatusReporter, getFractalWindow, applyState, setColour, PanelFactory and SettingsSaver. I also need to make sure the old listener classes are gone or renamed consistently, so two copies do not drift apart.

A test should pin down behaviour rather than names. It should open the dialog, pick a colour in each combo, and save. It should then assert that each configured colour slot holds the value from its combo, including the external node and external connection pair. Cancelling after changing an option should leave the start value equal to the one taken when the dialog opened. After apply with a fractal present, the current view should get the expected status call. A build check should confirm the dialog compiles against the renamed API.